The click and stream handlers in the Mine screen fragment have names that don't read as Kotlin: a trailing underscore, a stray "m" prefix borrowed from field naming (mShare_, mHeaderView_, mClickWallet_), and lambda parameters named t1. From the wiring it is hard to tell what each handler responds to, and the names look like fields rather than functions. I'd like every handler renamed so its name says which view or event it handles, and the lambda parameters given meaningful names. Nothing the screen does should change: same clicks, same throttling, same tracking, same navigation.

Right now the fragment subscribes to throttled click streams on about a dozen views: earnRewards, clSignIn, messageIcon, messageText, activity, share, helpCenter, setting, rating, clickWallet and clickRecharge. It also subscribes to two subjects, historyUsersSubject and userBadgeSubject. Each subscription hands off to a private method. Those methods are named in several inconsistent styles. Most carry an "m" prefix and a trailing underscore. A few, like rating_, earnRewards_ and historyUsers_, have only the underscore. onUserNotificationUpdate_ is almost idiomatic but still ends in one. Most of the click lambdas call the click value t1. None of this is wrong at runtime, but reading the wiring block tells me nothing about what each handler means. The "m" prefix also makes the handlers look like member fields. vipCardView already routes to onVipClick, so the file has a convention and these handlers don't follow it.

The fix is a naming pass. I'll use an "on…Click" form for view clicks, matching onVipClick. That gives onEarnRewardsClick, onHeaderClick, onMessageClick, onActivityClick, onShareClick, onHelpCenterClick, onSettingClick, onRatingClick, onWalletClick and onRechargeClick. The two stream handlers become onHistoryUsers and onUserNotificationUpdate. I'm naming clSignIn's handler after the header it represents rather than the view id, because the method body treats it as the header's sign-in entry point. clickWallet and clickRecharge lose the redundant "click" prefix and become onWalletClick and onRechargeClick. In the click lambdas I'll rename t1 to click. I'll leave the `t` in the two subject subscriptions alone, since those lambdas are one-liners and the handler name now carries the meaning.

I considered going further. I could drop the unused Unit parameter from each click handler and pass method references, or collapse the repeated throttleFirst(300, MILLISECONDS) chains into a helper. Either one changes signatures or structure, and the rename is easier to review when it stays purely mechanical. The @NonNull v parameters stay, as do the subscribe shapes, the doOnNext on earnRewards, and the comment noting that subscription isn't kept in the composite. Whether earnRewards should be added to disposables is a real question, but it's a separate behaviour change and doesn't belong in a rename.

The edge cases are about scope. All the renamed methods are private, so no other class can reference them. There are no other references inside this fragment beyond the subscription sites, but I should still search the file for any leftover call to an old name. I also need to check that none of the new names collide with existing members. onVipClick and onVipInfoChanged already exist and must not be shadowed or duplicated. If ScreenAutoTracker or BaseBindingFragment2 declares something like onHeaderClick, a private fun with the same signature would fail to compile. So I need to compile after the change, not just run a text search.

Nothing outside this file should need updating, since the methods are private and there's no reflection-style lookup by name. messageIcon and messageText both still route to onMessageClick, so the shared behaviour is preserved.

For verification, a build is the main check. A UI test, if one exists, should confirm that each view still triggers its existing behaviour. The wallet and recharge clicks still check login state. Share still calls requestShareInfo. Help center and setting still start FeedBackActivity and SettingsActivity. The tracking events such as click_mine_setting and click_mine_invite_friends still fire with the same keys. History users still toggle histroyGroup visibility. The message red dot still follows the badge's message.show flag.